The TwoColumnTableView, like several other rewards views, builds its view binding through util.Analytics, which is the wrong home for that helper. It also styles the table heading from the table's text style rather than its heading-specific style. The view needs to bind through the shared common-UI binding delegate and style its heading correctly.

Right now TwoColumnTableView gets its ViewTwoColumnTableWithoutBannerBinding from util.Analytics.viewBinding. It is unclear why a binding helper sits under an analytics name. IconContainerView, InfoCardView, LoyaltyNumberInputView and others are moving to com.ralrerix.commonui.delegates.viewBinding, so this view should use the same delegate. I'll keep the fully qualified call with (this, BindingClass::class) to match how the sibling views do it. The other shape, viewBinding(BindingClass::class) with no view argument, is what CurrencyListView and ExpandableCardView use, but both forms appear in the migrated views, so the qualified two-argument call is fine here.

In set(), the style applied to tableHeading comes from tableContent.textStyle. It should be tableContent.headingStyle, so the heading is styled as a heading. The style?.let guard still covers a null style. I still need to check that the TwoColumnTable model exposes headingStyle and whether anything else reads textStyle. A test should inflate the view, call set() with a heading and a heading style, and check that the heading text and style are applied. It should also confirm that a null headingStyle leaves the default styling in place.